The map-share tests' helper that waits for the share button's label is unreliable. It can crash while the button has no content description yet. Its final check can also fail even when the text matches, if the description is not a plain String. It should wait patiently and then compare the text only.

In mapWithShareState the wait condition calls label.contentEquals on whatever getContentDescription returns. Before the server's share state and invitations arrive, that description may still be null. contentEquals then throws a NullPointerException inside the waitFor lambda. That probably ends the wait with an error instead of polling again. The assertEquals after it compares a String against a CharSequence with Object equality. If the view holds a Spanned or another non-String CharSequence, the assertion fails even though the characters match.

I'll pass the description through String.valueOf in both the condition and the assertion and compare with equals. A null description becomes the text "null", so the wait simply keeps polling until the real label appears. Any CharSequence is compared by its text. Calling toString directly would still fail on null, so valueOf is the better choice. The click and return stay as they are. The callers that pass each expected label should now wait reliably and fail only when the label text really differs.